SearchFragment, along with several other fragments and ErrorSubscriber, implements a project-local CoroutineHost interface instead of the standard kotlinx.coroutines CoroutineScope. These classes should be plain coroutine scopes, so that standard coroutine tooling and builders accept them without a custom wrapper.

Today SearchFragment extends ViewModelHostFragment and implements unnamed.CoroutineHost, a project-specific interface. The same pattern appears in SplashFragment, OnlineSearchProductFragment, ProductFragment and ErrorSubscriber. The interface probably duplicates CoroutineScope's single coroutineContext contract. Because of that, these classes can't be handed directly to code that expects a real CoroutineScope. I'd rather retarget every implementer to kotlinx.coroutines.CoroutineScope than add an adapter or make CoroutineHost extend it, since a bridge would keep the redundant type alive.

In SearchFragment the change is an import swap plus the implements clause. I still need to check that the existing context getter matches CoroutineScope's getCoroutineContext signature. I also need to check any callers, including CoroutineLauncher and Coroutines, that take a CoroutineHost parameter, because those have to accept CoroutineScope too. ProductFragment's doc comment should be updated to name CoroutineScope. A test should confirm that launching work from SearchFragment still runs on the main dispatcher and that the fragment is accepted where a CoroutineScope is required.